The article content adapter's post type uses bare sentinel numbers: -1 means "no specific article type" and -2 means the settings page. These magic values are scattered across the article activity, the detail and live-video fragments, the settings fragment and the adapter itself, so their meaning is unclear and easy to get wrong. They should be named, shared values that every caller and check uses consistently.

Right now ArticleJsonFormatActivity reads EXTRA_POST_TYPE with a default of -1. It sets the title to R.string.article_details when postType equals -1, and it passes the same -1 default into setPostType on the adapter. ArticleDetailFragment and LiveVideoFragment pass -1 directly. SettingPageFragment passes -2. Inside ArticleContentAdapter, -2 selects the setting_item_paragraph layout, and any value other than -1 loads Util.getArticleTypeIcon(articleType) for the avatar. Nothing ties these literals together, so a typo or a new sentinel could silently change which layout or avatar is used.

I'll use named constants on PostModel, TYPE_DEFAULT for -1 and TYPE_SETTING for -2. PostModel already holds the type constants the adapter switches on, such as TYPE_AUTHOR_LINK. The values must stay exactly -1 and -2 so that callers sending EXTRA_POST_TYPE through an intent keep working. The constants also must not collide with real article types that Util.getStringType or getArticleTypeIcon handle, which is worth a check. Every site has to change at once: the activity's two getIntExtra defaults and its title check, the three fragments, and the adapter's layout and avatar checks. A test should confirm three things: the activity shows the "article details" title when no post type is passed, the settings fragment still inflates setting_item_paragraph, and the default type leaves the avatar on its non-type-icon path.